Button factories such as session.createButton and the createButton on other contexts now hand back a KeyboardButton rather than an IconButton. Callers across the codebase still declare their locals and method parameters as IconButton, so they no longer line up with what the factory returns. In this document form the two scroll buttons and the styleButton and styleButtonSized helpers need to take the new button type, so the form builds against the updated API. Behaviour should not change: same icons, same scroll step, same compact-mode sizing.

This form builds an editor panel with a scroll pane. It adds two buttons from session.createButton: b1 with the down icon, wired to ScrollUpListener, and b2 with the up icon, wired to ScrollDownListener. Both use the same step rr, which is the model height of documentView. The helpers styleButton and styleButtonSized take an IconButton. In compact mode they set the preferred size and pressed icons from KeyIcons. The button factory's return type is moving to KeyboardButton, and IconButton declarations are being replaced with KeyboardButton in other places too (the permissions editor, the inventory editor, the partial clearing dialog). So this file has to follow.

The smallest fix that stays consistent is to change the declared types: the two locals and the two helper parameters. I could cast or keep IconButton if one type extends the other. But I can't assume a type hierarchy, and matching the other call sites keeps things uniform. The methods I call here are addActionListener, setPreferredSize and setPressedIcon. I probably need to confirm KeyboardButton still offers them, and check the import for KeyboardButton. Because styleButton and styleButtonSized are protected, any subclass that overrides them or passes IconButton has to change as well. I'll search for those. The odd pairing of down with ScrollUpListener and up with ScrollDownListener stays as it is. It isn't part of this task.

No logic changes, so the check is mainly that the project compiles. A light UI test could assert that the form still creates two buttons with the right listeners. In compact mode, styleButtonSized should still size the button to rowHeightBase square.